Every Robolectric UI test class for the app (MainActivityTest, HomeTest, FavoritesRecentsTest, LocalsTest) has its own private copy of the same small polling helper. The helper settles the device until a condition holds and fails with "timed out" otherwise. The copies are identical, so any change to the timeout or the failure behaviour has to be made in several places, and new test classes tend to copy it again. The wanted outcome is one shared way to wait on the test device from any test. It should behave as it does today, and the tests should be shorter with no change in what they check.

Each test class defines a private waitFor. It repeats up to 200 times: if the condition is true it returns, otherwise it calls device.settle(1). After the loop it does a final assertTrue("timed out", condition()). MainActivityTest uses it to wait for playback to reach STATE_PLAYING, for a permission request, for the suggestion notification, for the media ID to become "Radio:2", and for the "New: podcasts" text. The other classes use it the same way for lists, tabs and destinations. The only real dependency is the device object, whose settle runs the main looper for 100 ms of the device's clock per round.

Since the helper only calls the device, it belongs on DeviceHost next to settle, as a public waitFor with the same body. That gives a bound of 200 rounds of settle(1), which is 20 s of device clock, and I'll say so in its doc comment. I prefer this to a top-level function or a base test class. A base class would force an inheritance structure on classes that currently just hold a device field. A free function would need the device passed in on every call. Calling device.waitFor { … } reads naturally and sits alongside device.settle and device.tap. DeviceHost then needs an import of org.junit.Assert.assertTrue. That is fine because it is test-only code.

In each test class I delete the private helper and change every call site to device.waitFor. The condition lambdas stay exactly as they are. Behaviour must stay identical: the condition is checked before the first settle, there is the same number of rounds, and the same "timed out" message is used. That keeps timing-sensitive checks, such as the permission request after play in MainActivityTest, exactly as they were. Some classes may still use assertTrue elsewhere, so I should check which now-unused imports can go rather than removing them blindly.

There is no new behaviour, so no new test is needed. The existing suites passing unchanged is the check. I still need to look for other test classes in the project that carry their own copy and convert them the same way.